Friendly URLs produced through the friendly selection service come out as plain engine URLs. The selection is in the URL's state, but the friendly path of the selected node never appears in the written URL. Users and redirects should see readable, bookmarkable addresses such as "/wps/portal/home/news/!ut/p/...", with the node's friendly path in front of the state. When such a URL comes back, the portal should still decode its state and select the node that the path names.

Right now writeCopy and writeDispose just hand the writer to the wrapped engine URL. The class comment says the state's serialization writes the friendly path as a prefix, but the output does not include it: the written URL is the bare engine URL. To get the wanted shape, I write the engine URL into a StringWriter, find the portal URL identifier in it, and write the selected node's friendly path just before it. The identifier is read from the configuration key "wps.mappingurl.portal_url_identifier", with "/!ut/p" as the default. I keep the identifier's leading slash as the separator, so the path from service.getPath goes between that slash and the rest. I chose this over threading the path through state serialization because the engine URL writer already produces the full string, and splicing at one known marker is the least invasive option.

Edge cases: with no selection, a node the locator cannot find, or an empty path, the URL is written unchanged. The same happens when the identifier is missing. indexOf takes the first occurrence, which should be the state marker. A ModelException from the tree model is wrapped in an IOException, because the write methods declare no model exception.

The inbound side has to agree. The request wrapper strips the leading friendly path from the path info and records it in a request attribute. The mapping input mediator lets unmapped URLs through from the prefix on. The selection preprocessor resolves the node from the path when the state has no selection. The action phase's redirect builds a friendly URL. I still need to confirm that the wrapper's mapping-ID key matches the key used here. Tests should pin down the exact output format, the unchanged output in each fallback case, and a round trip back to the same node.